In the special-update activity, the dialog button callback and the click handler both use a bare `i` for their values, one for the button and one for the view id. This makes the code harder to read. The wanted outcome is descriptive names and no change in behavior. Other screens are getting the same cleanup.

In this activity, the anonymous AlertDialog2.ButtonClickListener takes its button index as `i` and switches on it, where case 1 calls updateChecker.startDownload(). The onClick handler also stores view.getId() in a local `i` and compares it against R.id.download_ok and R.id.download_cancel. The same letter carries two unrelated meanings in one file, so a reader has to work out each time what `i` holds. I am renaming the parameter to `button` and the local to `id`. That matches the cleanup in the other activities, such as `what`/`extra` and `millisUntilFinished`.

This is a pure rename. Every comparison, the switch cases, the empty-URL toast check, downloadApk(url, null), and finish() followed by System.exit(0) keep their exact logic. The parameter is still an int in the overridden signature, so the override still matches. No callers change, because both names are local. There is nothing new for a test to pin down. Existing behavior for both buttons and both view ids should simply still hold.